The diagnostic data export has three gaps. If a process definition is missing from storage, an empty file is still left on disk. When building the zip fails, the error is only logged and the caller gets nothing back. For a subprocess instance, its log is never found, because its lines are kept in the root instance's log file. Callers should get an error for each failure, and child instances should get their log.

At present, when getProcessBlob returns null, the code still opens a FileOutputStream on the target file, and then write throws on the null array. The catch block sets file to null and rethrows, so no file is returned. But the comment there misses that the FileOutputStream has already created an empty file on disk. I want to check for null first and throw a FileNotFoundException that names the process key and model version. Then nothing is created, and the message tells the caller what is missing. The two zip-writing methods have a different problem. They catch an exception, pass it to FwException.stack and throw the result away, so they always return null and the error is never reported. I plan to return what FwException.stack produces in both places. I still need to look at how callers read that return value. They probably treat null as success already.

For the log file, the name comes from AuditLogging.getProcessID(pid). InstanceLogger, however, writes a child instance's lines into its root instance's file. I will read the stack with Storage.getProcessStack(pid, false) and use getRootInstance when it is present. Otherwise I fall back to pid, which covers a missing stack or a top-level instance. Tests should check three things: no file exists after a missing blob, an error comes back when zipping fails, and a subprocess pid resolves to the root's log file.